The chat list's top bar never shows when the app has lost its connection to the core. Users on the home screen get no hint that they are offline. While the connection is not online, a connection badge should appear next to the "Чаты"/"Архив" title, the same one the room shows.

Right now the top bar composes the title text for "Архив" or "Чаты" and then goes straight to HomeTopBarContent. `ui.connection` is already in the UI state, but nothing in the bar reads it. So the state is tracked and never shown. I want to reuse the room's badge, `TopBarActions.connectionBadge`, so the home and the room describe an outage the same way. I'll show it only when `ui.connection` is not `ConnectionState.ONLINE`, in a conditional group with its own key on each branch, closed with `composer.q(false)` like the groups around it. That way the composition stays stable when the badge comes and goes.

The delay matters. A drop only reaches the UI state once it lasts, which StateCollector handles, so the badge should not appear the moment the core reports OFFLINE. The test should work on the screen, not the view model. It should check that "Чаты" shows without "Нет связи" while online. It should check that right after the gateway goes OFFLINE the text is still absent, and that "Нет связи" appears later. After a restart, the text should be gone again.